The activity details screen keeps a nullable binding field that it sets in onViewCreated and clears in onDestroyView. Nothing reads that field: every helper gets the binding passed in as a parameter. This leftover state makes the fragment harder to follow and invites misuse after the view is gone. The save-choice popup also passes a bare 0 as the menu group, where the edit-intent dialog's popup does the same. Both should be clean and consistent with no change in behaviour.

In ActivityDetailsFragment, onViewCreated already creates a local binding from FragmentActivityDetailsBinding.bind(view). It passes that local into the text listeners, into show, and into handle through the event collector. The nullable property only ever receives the value and is set to null again in onDestroyView, so it is dead state. I'll delete the field, the assignment, and the whole onDestroyView override, which did nothing else but call super. Keeping the field and reading from it with !! is the other option the code suggests, but that would bring back the risk of using the view after it is destroyed. Passing the binding as a parameter avoids that. The collectors and listeners that capture the local binding are probably tied to the view's lifecycle, judging by the launch blocks. I should still confirm the repeatOnLifecycle scope uses viewLifecycleOwner so the captured binding can't outlive the view.

Separately, the popup that chooses between action_update and action_save_as_new passes 0 as the group ID. Menu.NONE also has the value 0, so swapping it in changes readability only, not behaviour. Menu will need an import if this file doesn't already have one. The same literal appears in EditIntentDialogFragment's extras popup, so I'll update that file and its import too for consistency. No test needs new assertions. The existing behaviour to check is that choosing save-as-new still calls viewModel.save with asNew true and choosing update calls it with false.